If the game calls showMovie or checkShowMovie on the Bellevio video module before initialisation has created the reward object, the queued GL-thread task dereferences null and crashes. Such early calls should show nothing, and the availability check should simply report that no video can be shown.

Both showMovie and checkShowMovie queue a Runnable on the GL surface view, and that Runnable immediately calls _bellevioVideoReward.canShow(). The field is only assigned once init's UI-thread task has run, so a game that asks early hits a NullPointerException on the GL thread. The existing comment in showMovie already admits this. The fix I want is a null check in the same condition in both Runnables: an absent reward object counts exactly like canShow() returning false. That way checkShowMovie still reports back through onVideoEnabled(false) as it normally would, and showMovie just does nothing. I prefer this to queuing or deferring the calls until init completes. A deferred show could fire at an unexpected moment, and the game already re-asks through checkShowMovie.

For the test, I reset the private static field to null through reflection so the init-not-yet-run state is reproduced. Then I call both entry points, idle the loopers, and assert that the only native callback is a single onVideoEnabled(false), with no crash and no show. The comment in showMovie also needs rewording to match the new behaviour.